The screens built on MultiTypeAdapter each call it by different names. The same steps go by setLayoutId, setItemLayout or setLayout; by setBinding or initBinding; by bindData, fillData or onBind; and by AdapterItem.wrap, wrapList, fromList or ofList. FormMajorListActivity still uses its own mix. The adapter now offers one set of names, and every caller, this activity included, should use it. Reading one list screen should then be enough to follow another, and the adapter can drop its aliases. What the major list shows, and how selection toggling behaves, must stay the same.

Today FormMajorListActivity builds its MultiTypeAdapter with setLayoutId. Its ItemHolder takes the data-binding object in setBinding and fills rows in bindData. It wraps models with AdapterItem.wrap and AdapterItem.wrapList. The other screens sharing this adapter use setLayout, setItemTypeFactory, bindView, bindItem, AdapterItem.of, AdapterItem.listOf and getItems, so those are the names I settle on here. If the old names are no longer exposed, this file probably stops compiling until it follows. I'll still check whether anything else in the project calls the old forms.

I could keep thin aliases on the adapter so nothing has to move. But that keeps the split naming that causes the confusion in the first place, and every future screen would have to pick between synonyms. Renaming the call sites is mechanical and leaves one vocabulary. setItemTypeFactory, item.getData() and adapter.getItems() already match the settled names here, so I leave them alone. Some callers elsewhere still read items through getValue() or getData() on the adapter. That is separate from this file.

The row logic itself must not move. The click handler flips is_selected through DataUtils.str2Int(...) + 1 modulo 2. It then replaces the entry at the captured final position with a freshly wrapped major, calls notifyDataSetChanged, and updates the bubble count. That replacement needs getItems() to return a mutable list, as wrapList's result apparently did. I'll confirm listOf gives the same kind of list. The two placeholder entries from Arrays.asList(null, null) also need care. listOf must accept null elements just as wrapList did, because otherwise the screen fails before onGetMajorSuccess replaces them.

A test should pin down three things. With placeholders set, the adapter must report two items. Tapping a row must flip is_selected between "0" and "1" and leave a wrapped major at the same position. Loading an empty list must still replace the adapter's items and show the same empty view as a failed load.